The main screen test covers the bottom navigation and the pager but never touches the side drawer. Nothing checks that the drawer's how-to entry still opens the tutorial screen. If that entry breaks, users lose the way back to the tutorial and nobody notices. The test should cover this path.

In MainScreenTest, the main-screen test starts on the first pager page. It moves pagerHome to page 1 and checks that the bottom navigation follows to itemNavOffline, then it stops. The drawer menu is never exercised, so the menuTutorial item and its launch of TutorialActivity have no coverage. I'll extend that same test and keep working on the already-launched main activity instead of writing a new test that relaunches it.

I open main.drawer with openDrawer(GravityCompat.START, false). Turning animation off means the menu item should already be laid out when I look it up, which is probably steadier than a real swipe gesture. Then I find R.id.menuTutorial, tap it with the existing Ui.tap helper, and assert with Ui.follow that TutorialActivity starts. That also means importing GravityCompat and TutorialActivity. One thing to check: the drawer has to be on the start edge, or the open call won't find it.